When the user leaves the whitelist or blacklist preference screen, the service fixes apps marked as both whitelisted and blacklisted, but it keeps using app lists loaded before that fix. As a result, blacklisting an app that was whitelisted can leave it counted as whitelisted, and blacklist-driven behaviour (such as turning Wi-Fi off) does not kick in. The in-memory state should match the saved preferences after each screen is paused.

Right now both pause handlers first call appWhitelist.refreshWhitelistApps() and refreshBlacklistApps(), and only then walk settings.getBlackListedAppsLabels() to resolve apps that are in both lists. The conflict resolution rewrites the saved preferences, but the refresh has already happened, so the whitelist and blacklist that updateAppsWhitelistState() uses still reflect the state before resolution. The settings object probably also caches its app lists, so just reordering the refresh calls may not be enough.

I'll move the reload to after the conflict loop in both handlers and call settings.clearAppLists() right before it, so the refresh reads the corrected preferences. Only then does updateAppsWhitelistState() run. Both handlers need the same treatment. A test should mark an app as blacklisted, clear the lists, send the whitelist-paused action, and check four things: the app's whitelist key is no longer in the prefs, whitelist apps are not active, blacklist apps are active, and Wi-Fi ends up disabled.